Several classes, including the analytics fragment, call the Kotlin runtime null-check helpers through a package and method names (f.d.b.Intrinsics, d, a) that are hard to read and don't match the library's real API. Point them at the standard Kotlin helpers so the checks read clearly and keep working.

In this fragment, a(View, Bundle) guards its view argument with Intrinsics.d(view, "view"). The refers getter calls the no-argument Intrinsics.a() and then throw null when refers1 is still null. Both go through the f.d.b.Intrinsics import, whose one-letter methods hide what they do. I want the kotlin.jvm.internal.Intrinsics class instead. Here d becomes checkNotNullParameter and the bare a() becomes throwNpe. The two-argument a(value, "text") used in some other classes is a different overload, and it maps to checkNotNullExpressionValue, so I have to match each call by its arguments and not by name. Mapping the bare a() to the expression check would change what it does.

Behaviour should not change. A null view still fails with the parameter name "view", and a missing refers still throws a NullPointerException, which leaves the trailing throw null unreachable. The same swap is needed in the listeners, binders and click actions that use these helpers, along with Unit.a becoming Unit.INSTANCE. AdTabsBinder still implements f.d.a.q, which needs a look. A test should check that passing a null view to a() throws, and that asking for refers with no argument bundle and nothing filling it also throws.